The transaction list view model's paging setup is hard to read and maintain. Its list type and config use unclear names like `i.q.i`, and calls like `b(false)`, `f(5)` and `e(25)` don't say what they set. Network state is wired through an older switchMap helper and factory getters and setters. I want this code written against the standard paging and lifecycle APIs under readable names, with unchanged behaviour: same paging settings, same filter persistence, same network state.

Right now `pagedList` is typed as `LiveData<i.q.i<Transaction>>`. The config comes from `i.q.i.f.a()` with `b(false)`, `f(5)` and `e(25)` applied and then `.a()`. Each filter change saves the status under a key built from the `UserType` ordinal, calls `dataFactory.setType`/`setStatus`, and builds the list with `i.q.e(dataFactory, pagedListConfig).a()`. `networkState` uses `Transformations.switchMap(dataFactory.getSources(), NetworkStateMapper)`. I read the three config calls as disabling placeholders, a prefetch distance of 5 and a page size of 25. So I'm moving to `PagedList.Config.Builder` with `setEnablePlaceholders(false)`, `setPrefetchDistance(5)` and `setPageSize(25)`, and building the list through `LivePagedListBuilder(...).build()`. The numbers stay the same, so paging behaviour shouldn't shift.

For network state I'm using the lifecycle-ktx `switchMap` extension on `dataFactory.sources` with `NetworkStateMapper::apply`, and dropping the `Transformations` import. That depends on the mapper implementing `androidx.arch.core.util.Function` and returning the source's `state`. It also needs the factory to expose `type`, `status` and `sources` as properties, which I still need to check in the factory. Type and status must still be set before the builder runs, so each new list picks up the current filter. Status can be null. The use case and service now take a nullable `StatusShort`, which probably means "no filter". A test should pin the three config values, check that a filter change rebuilds the list with the new type and status, and check that `networkState` follows only the latest data source.